The trips and areas detail panel no longer lines up with its layouts. The detail layout, the save/name popup and other screens now share a common header with a title and a cancel button, and the route tabs and close icon have new ids. The panel still uses the old view names, so it fails to build. It also holds the whole map screen, when it only needs a way to report area updates and incident selection. The panel should again show the route tabs, the save dialog and the close button correctly, and should depend only on the callbacks it uses.

The detail view inflates ViewTripsDetailBinding with itself as parent and keeps the binding and a TripListFormatter as private fields. It refers to tab0, tab1 and tab2 for the route tabs, and to closeButton for the close control. The save popup's binding is used through popupHeader.title, popupHeader.closeButton and saveTripButton. Those names belong to the old layouts. The emergency banner and the driver alert settings popup now use a shared header with headerLayout.headerTextView, headerLayout.headerCancelButton and headerLayout.rightActionButton. The detail layout now names its tabs route1TextView to route3TextView and its close icon tripsCloseImageView. So the view has to move to those names or it will not compile.

updateTabs keeps its meaning and only changes which views it touches. Index 0 maps to route1TextView, 1 to route2TextView and 2 to route3TextView. Each tab is selected when RouteCache.selectedRouteIndex equals its index, so any other index leaves all three unselected. Labels still come from viewHelper.tabLabel, which returns the route's arrival time or a blank string when no route exists at that index. setOnCloseListener now attaches to tripsCloseImageView. In the save popup, both branches, type 0 for a trip and everything else for an area, set the same texts and hint as before, through headerLayout.headerTextView and saveTripBtn.

The header's cancel button now calls popup.hideKeyboard() where it used to call dismiss. I still need to check that this helper also closes the popup, and not just the keyboard. Otherwise cancel would leave the dialog open, and the SearchTextWatcher and EditTextTouchListener attached to the edit text would also need a look. In the non-binding branch, the visibility setter now calls activityInstance?.setBindingVisibilities(value) instead of setViewsVisibility inside a run block. I need to confirm that a one-argument form exists on BaseActivity and that its defaults match what setViewsVisibility did. The binding branch keeps passing View.GONE and View.VISIBLE explicitly.

The other part of this work is the dependencies. The view holds an LTMapFragment and a TripsListener, but it only needs to report area changes and incident taps. I will replace mapFragment with areaUpdateListener of type AreaListener, and make listener an IncidentSelectListener. I will also have the view implement TripsHeaderListener, so the header row built by the formatter can call back into it directly. I could keep passing the map fragment and call through it. That keeps the detail panel tied to the map screen, though, and makes it hard to host or test alone. Narrow interfaces let whoever creates the view wire only what is needed. Callers that set mapFragment or assign a TripsListener must be updated to the new properties.

TripListFormatter takes the view, exposes it as detailView, and builds the summary row from RouteCache or AreaHolder depending on mode. Code working through the formatter probably needs the view's binding and the formatter itself, so I will make binding and viewHelper public instead of private. That widens the surface, but it is smaller than handing out the map fragment. I still need to check the TripsHeaderListener methods the view must implement, and make sure they route to the existing save, edit and delete dialogs.

A test should pin down the tab state. With selectedRouteIndex set to 0, 1 and 2, exactly the matching route text view is selected, and with 3 none is. Labels should follow the routes' arrival times and be blank for missing routes. For the save popup, type 0 should show the trip strings and any other type the area strings on both the header title and saveTripBtn. Tapping the header cancel should leave the popup closed, and a listener given to setOnCloseListener should fire from tripsCloseImageView.